The procedures that change the mod's game rules from the admin GUI and commands wrap every getRule call in an explicit cast to the rule's value type and import GameRules only for that. This noise makes them harder to read and maintain. They should read cleanly, and the rules must be set exactly as they are today.

SetMeteorFlashProcedure reads the "text:flash" EditBox from guistate, falling back to an empty string when the key is missing. If the text contains "false" it sets DO_METEOR_FLASH to false. Otherwise, if it contains "true", it sets the rule to true. Each call casts the result of getRule to GameRules.BooleanValue before calling set, and that cast is the only reason GameRules is imported. The keys in DeathAngelsModGameRules are probably declared with their value type, so getRule already returns a BooleanValue or IntegerValue. That makes the casts redundant. I still need to confirm that each key is typed that way, because if one is a raw key, dropping its cast will stop compilation.

I am removing the casts and the import rather than hiding them behind a helper, since the fix is simply to let the existing typing do the work. The same cleanup applies to SetDAAlertedProcedure, to SetMeteorGameruleProcedure's IntegerValue cast, and probably to other procedures like them. Behaviour must not change. "false" is still checked first, so text containing both words sets the rule to false. Text containing neither word, or a missing key, leaves the rule alone. A test should pin down all of these cases.